KdsTheme takes its theme selection as a parameter named `mode`. The same value is called `uiMode` when it is passed on to ProvideTheme, and its type is UIMode. Callers who use named arguments get a name that is vaguer than the rest of the theming API. The parameter should be called `uiMode` everywhere, with matching docs, and existing call sites, including the theme tests, should be updated.

KdsTheme currently takes `mode: UIMode = UIMode.DEFAULT`. It switches on it to choose lightColors, lightHighContrastColors, darkColors and so on. DEFAULT follows isSystemInDarkTheme. It then forwards the value as `uiMode = mode` to ProvideTheme. The mismatch is only in naming, but it is visible at every call site that uses named arguments, and the KDoc documents the old name. I am renaming the parameter itself rather than adding a second parameter or a deprecated overload. A duplicate `mode` overload would make calls with only a trailing lambda ambiguous. It would also keep the vague name around. This is a clean source-breaking rename of a named argument. Positional callers are unaffected because the position and the default do not move.

Behavior stays the same. The same `when` branches run, the DEFAULT fallback is unchanged, and ProvideTheme still wraps MaterialTheme with the same colors and typography. Besides the signature, the `when` subject, the ProvideTheme argument and the @param doc, every caller that writes `mode =` has to change. KdsThemeTest's colorsOf helper calls `KdsTheme(mode = mode)`, so it becomes `KdsTheme(uiMode = mode)`. Other modules or samples that call KdsTheme with the named argument probably need the same update, and I still need to search for them. The existing tests that resolve colors per UIMode should keep passing unchanged. Compiling and running them under the new name confirms that their call site is updated and that the mapping still holds.